Several client UI tests each hand-write the same loop over open windows to find a showing dialog of some type: folders dialogs, address selectors, options, alarm and help windows. PrintingTest already has a private helper for this. The duplication is noisy and easy to get slightly wrong. Tests should share one way to find "the window of this type on screen, or nothing".

In ComposeTest, foldersDialog() walks Window.getWindows() and returns the first showing FoldersDialog. The address-book test does the same walk inside a waitFor lambda, storing the match in a one-element Window array so it can dispose it later on the EDT. MainWindowTest, AlarmJobTest and HelpManagerTest have their own copies of the loop. PrintingTest has a private generic showing(Class<T>) that does this with isInstance and isShowing. I'll move that helper into ClientTestCase as a protected static and delete PrintingTest's copy. Each caller then becomes a one-line call, and the java.awt.Window imports go away.

For the address selector I drop the array holder. The wait just checks that showing(...) is non-null, and the onEdt block looks the dialog up again before disposing it. There is a small edge case: the old loop kept the last match, while the helper returns the first. With only one selector open, this makes no difference. In MainWindowTest, the dispose also moves out of the polling predicate into an onEdt call. The existing tests already cover all of this; they should keep passing unchanged.